A second request to load a Spine actor can call back too early. If a load is already under way, or has just finished but its result has not yet been applied on the landscape thread, the extra callback can run before the actor has its skeleton, bounds and first-load callback in place. Every load callback should run only after the loaded result is fully applied, and in a sensible order. Separately, telling an actor to enter its pending activity should do nothing when no activity is pending, rather than failing. That way, interaction code can call it freely.

Today `loadAsync` returns early and calls back whenever `spineObject.isLoaded` is true. In `loadSpineObject`, a caller that finds a `loadTask` already running hooks onto `currentTask.onFinishSignal`. A caller that finds the task finished calls `onLoaded()` right away. The first caller's work is different: the task's finish callback picks up the loaded object, and the result is then applied on the landscape thread. That includes `bounds.copyFrom(getSetupBounds())`, followed by that caller's `onLoaded()`. So there is a window between the task ending and the result being applied. During it, the extra callbacks fire first and see an actor that is not ready. `isLoaded` can already be true, and the bounds can still be stale.

I'll keep a flag, `applyPending`. It goes up in the finish callback on success and comes down once the apply step has run the first `onLoaded()`. Callbacks that arrive in the meantime go into a queue, `afterApply`, which is drained right after. Late joiners of a running task go straight into that queue instead of `onFinishSignal`. The finish signal fires before the apply, so the queue is what guarantees they run after the apply. `loadAsync` also treats "loaded but apply pending" as not loaded yet, so it falls through to the queueing path. I copy the queue before clearing it, then run the copy. A callback that starts another load then cannot change the list while it is being walked.

`enterGoingActivity2` is currently an alias of `enterGoingActivity`, both in the class and as an extension elsewhere. It probably misbehaves when `goingActivity` is null. I'm making the member lenient: it enters only if something is pending. I'm also dropping the duplicate extension, and `beginActivity` will route through the lenient member. The comment in that file should say the member now exists.

Tests should cover three things. Two overlapping `loadAsync` calls must both call back only after bounds are set, with the first-load callback running first. A `loadAsync` made right after the task ends but before the apply must wait instead of firing at once. `enterGoingActivity2` on an actor with no going activity must leave its activity unchanged and not throw.